Screens built on the heater dashboard fragment, such as demo variants, need to supply their own activity-scoped dashboard view model in place of the default one. Today this relies on overriding a delegated property. That is fragile, and it makes it unclear which model ends up cached for the screen.

Right now `viewModel` is an `open val` delegated to `activityViewModels()`, and `onCreate` copies it into the lateinit `dashboardViewModel`, which `isPebbleDgConnect` reads. A subclass that wants a different model has to override a property that carries a delegate. That mixes the base class's lazy lookup with the subclass's getter and leaves a public, overridable hook on what is really an internal detail. I'd rather make the delegated property private and expose a plain open function that returns it by default. `onCreate` then caches whatever that function returns. The lookup still happens in `onCreate`, after the activity is attached, so the activity scope resolves as before.

Making `viewModel` private means any subclass or caller that overrides or reads it directly probably breaks. Those places still need a look and a move to the new hook or to `dashboardViewModel`. A test should check that, after `onCreate`, `dashboardViewModel` holds the subclass-supplied model when the hook is overridden, and the activity-scoped instance otherwise.